When a room invite or an agreed seat application reaches a user outside the room, tapping OK on the invite card at the top of the screen has to open the seven-seat room. That room needs the invite payload, but today the payload cannot be put into the Intent that starts it.

Today PayloadRoomApplyBlind is a plain Kotlin data class. It has fields such as roomId, nickName, customSelfUid and customRecordThree2Exclusive. Because it is not Parcelable, the invite card cannot put it into the extra under "key_start_live_user_info" that LiveSevenForAudienceActivity reads. The class has many fields with defaults. Writing out a Parcelable field by field would be long and would break each time a field is added. The @Parcelize plugin may not be set up in this module, and I would still need to check that.

So I make the class Parcelable by writing it to the Parcel as one JSON string with Gson and reading it back the same way. Gson already handles these payloads for IM messages, so the Parcel keeps every field with no extra upkeep. describeContents returns 0, and CREATOR is a @JvmField so the Android framework can find it. One edge case matters. Gson can leave Kotlin defaults unset when a field is absent. Since every field is written, a round trip keeps all of them. A test should start the room from the card and read the extra back. It should check that customSelfUid and roomName survive, for example "11006" and "room3002".